Swapping origin and destination on the booking screen plays a fade of 1000 ms and then swaps the code labels when it ends. If the user leaves the screen before the fade finishes, that end step can still reach into the fragment's views. The swap should never touch a view that no longer exists.

Right now the swap builds an AlphaAnimation and attaches an anonymous Animation.AnimationListener. Only its onAnimationEnd does any work: inside binding.run it sets tvOriginCode to viewModel.destinationTitle.value and tvDestinationCode to viewModel.originTitle.value. That inner object captures the fragment implicitly and reads binding with no check. Because the animation runs for a full second on several views, navigating away mid-fade probably leaves the callback holding a fragment whose view binding is already torn down.

I want a named listener class in this file, built with this@BookingFragment, in place of the inline object. The capture becomes explicit, and the class is the one spot where I decide how the fragment is held (probably weakly) and check that its view is still alive before setting the labels. The start and repeat callbacks do nothing now and stay empty. The swap logic itself does not change: origin code takes the destination title and destination code takes the origin title. The startAnimation calls on tvOriginCode, tvOriginName and the other views stay as they are.

A test should pin down two things. After the animation ends normally, the two codes are swapped. If the view is destroyed before the animation ends, nothing throws and no label is written.